When a member is picked from the "@" suggestions in a binder's chat input, the field receives the item's raw toString rather than the name the list shows and matches on. Picking a member should put that member's display name into the input.

BaseContactAdapter is a BaseAdapter that implements Filterable. Its toDisplayText hook gives the text an item is matched by, and it falls back to String.valueOf(item) unless a subclass overrides it. The filter it returns only performs filtering and does not override convertResultToString. An AutoCompleteTextView uses convertResultToString when the user picks a suggestion, and the default there is probably the value's toString. So for entity items the chat input gets an object dump, not the name the subclass shows. The fix is to override convertResultToString in the adapter's filter so it routes through toDisplayText. Doing it there means every subclass that already overrides toDisplayText is covered at once, with no extra override per adapter. If toDisplayText returns null, convertResultToString returns "" so the field never shows the text "null".

I also reword the toDisplayText doc so it says the text is used for picking as well as matching. A test in the binder's screen should type "@", pick a member, and assert that the input then holds that member's name.